The item bag keeps the player's gold in a public static field named GOLD_GLYPH. The name reads like a font or icon constant rather than a mutable balance, which misleads anyone touching the shop, save or load code. The field should carry a name that says it holds the player's money. Behaviour, including the saved bag format, must stay exactly the same.

ItemBag stores the player's gold in a public static int, GOLD_GLYPH. The getMoney and setMoney accessors read and write it, save writes it with writeInt ahead of the item count, and load reads it back in the same order. ShopStock.canBuy also reads the field directly to compare it against the price. The all-caps name makes it look like a final constant tied to a glyph, yet it changes constantly. I am renaming it to money, as part of a wider pass that gives clearer names to things like SaveManager's slot parameters and the GameState fields.

I am keeping it a public static field and not making it private behind getMoney and setMoney. ShopStock and probably other callers touch it directly, so changing its access would be a larger change. I am only fixing the name here. The local parameter in setMoney is also called money, so the assignment inside it has to be qualified with the class name, or it would just assign the parameter to itself. The write order in save and the read order in load stay the same, so existing save records still load. A test should set money, save a bag, load it back, and check that getMoney returns the same value. I still need to check the other references to the old name across the project.